In the refer screen's list, rows sometimes show the wrong look after scrolling. A row can come back with row 0's green background, white title text, tinted card image, rotated arrow or an open earnings sub-list. Another row can lose its expand arrow. Separately, the "not logged in" earnings path replaces the adapter's shared username listener, so later login callbacks do the wrong thing. Each row should always show its own intended appearance, and login handling elsewhere should stay intact.

In onBindViewHolder the arrow tint is already reset to black on every bind, but row 0 also sets the background, title text colour, arrow rotation and sub-list visibility. Row 4 hides the arrow. Rows 1 to 3 never reset any of these, so a holder recycled from row 0 or row 4 keeps that styling. I want to put back the row layout's default look before the switch runs: a white inner_constraint background, a cleared filter on imgview_cards, arrow rotation 0 and visible, tot_ref_black title colour, and recycler_letme_earn gone. Doing this once at the top is simpler and harder to get wrong than adding matching else-branches to every case. It also makes the existing tint reset part of one consistent pattern. Row 0 and row 4 then apply their own overrides on top. The row's expand state is probably driven by clicks, so I need to check that hiding the sub-list on bind does not fight any state the adapter is supposed to keep.

In the login-dialog branch, the anonymous UserNameListener is assigned to the adapter field userNameListener inline. That overwrites the shared listener with one that only opens MyEarnings. I'll pass the anonymous listener directly instead, so the field stays as it was. A test should scroll or rebind holders across positions 0 and 4 into 1 to 3 and check each one's background, text colour, arrow state and sub-list visibility. It should also check that the shared listener is unchanged after the dialog path runs.